The credit-related API calls from the order confirmation screen, "Credit/orderConfirm" and "Credit/pushBack", are still sent as GET requests. The backend expects POST for these endpoints, so they need to go out as POST with the same parameters. This matches how the other Credit and home-screen calls are being moved.

In OrderSurePresenterImpl, both requests start with BltRequest.RequestStarter(activity).get(...). The order confirmation call passes a map that includes credit_sum and is_instalment through addParams. httpPushBack passes land_user_id, co_id and push_id through addParam. The server side now wants these endpoints called by POST. The sibling presenters for borrowing, bills, repayment and home notices are switching the same way, so this file needs to follow them. The simplest fix is to swap get for post on the RequestStarter and keep the parameter building, build() and the observers untouched. How the builder encodes addParam values for POST, form body versus query string, still needs a look in BltRequest. I am not adding a separate code path or a per-call flag, because the starter already offers post. pushBack keeps ignoring the response body. A test should check that both calls use POST, that the parameter names and values match what was sent before, and that view callbacks still fire on success.